Loading bars do not move while the resource loader reads a requested batch of ids into its cache. The screen sits frozen until the whole batch finishes, so players cannot tell that loading is progressing. The loader should report progress as each id is read, so the bars can advance.

The loader's batch loop walks the pending ids and calls loadBytes for every id whose type is not 0x01000000. Nothing outside the loader learns how far it has got. The loading bars are probably driven by events through GameState2.handleEvent, so they have nothing to move on. The simplest fix is to send an event from inside that loop after each id: -2000000003 with a payload of {i + 1, pending.size()}. A one-based done count means the last id reports done equal to total. Sending it after the type check means ids of the skipped type still count toward progress, so the bar always reaches the end. I also want to note the event and its payload in the class comment, since listeners depend on that shape.

Polling a counter from the UI would work too. But the loop is synchronous, so the UI would probably not get a chance to poll while it runs. A callback fired from inside the loop avoids that. One edge case is an empty pending list: it sends no event at all, and listeners must accept that. Probably the GameState2 handler needs to map -2000000003 to the bar state, and that still needs a look. A test should check that a batch of n ids sends exactly n events with done counts from 1 to n and total n, skipped type included.